The device-finding screen still reads the theme settings and calls the ad helpers under old names that no longer match the other screens, which now use one consistent set of accessors. The screen should read the same light/dark mode and colour-theme values and trigger interstitial preloading and display exactly as the other activities do. This keeps its theming and ad behaviour in step with the rest of the app and lets it build against the shared helpers.

In FindDeviceActivity, the theming code decides day versus night with `App.getSettings2().getColorMode() == 0` and switches the palette on `getColorTheme()`. The ad paths call `AdHelper.showAd(this)` after opening FindDeviceDetailsActivity and in the settings menu case, and `InterstitialAdHelper.load(this)` during setup. The other activities (RecommendationsActivity, ConnectedDeviceActivity and FindDeviceDetailsActivity) are moving to `getMode()`, `getThemeId()`, `AdHelper.showInterstitialAd` and `InterstitialAdHelper.preload`. So this file has to follow, or it will probably stop compiling once the old names are gone. I am only renaming calls here, not reworking the logic. `isDay` stays `getMode() == 0`, and the large switch over theme ids keeps its cases and colours.

I still need to check that `getMode()` and `getThemeId()` return the same stored values that `getColorMode()` and `getColorTheme()` did. Otherwise the light/dark branch or the palette index would shift without any error. The ad behaviour stays as it is. The ad is still requested after the details activity starts. In the menu case it stays behind `SubscriptionHelper.isPremium()`, and so does the preload in setup. The case at line 399 shows the ad without a premium check in the visible lines, and I leave that as it is. A test should check three things. The palette for a given mode and theme id should match what it was before. Non-premium users should get the preload and the interstitial on those two paths. The menu path and the preload should do nothing for premium users.